SystemRepository stores the init response's cities, countries and brands under misleading names: bannerList, hotKeywordList and brandNames. Every caller that reads these caches, including the country picker, misreads what it holds. The names should describe the data so the filtering and brand-copy logic reads correctly.

In onViewCreated, CountryPickerDialog keeps only the country codes from initCountryCode() whose code appears in SystemRepository.hotKeywordList's alpha2Code values. A null list shows nothing. That property is actually filled from result.data.data.countries, and the comment here repeats the misleading name. bannerList holds cities and brandNames holds Brand objects. The cause is naming only, so behaviour stays the same. I'm renaming the three properties in SystemRepository to cities, countries and brands, with the private setters kept, rather than adding getter aliases. Aliases would leave both names around.

Every reader has to follow. That includes the brand-copy code in the ticket, news, feedback and pointcard paths, the Java NewsListRequests, and the city lookups in MemberInfoViewModel and RegisterDetailInformationViewModel. The comments naming brandNames need updating too. Tests should pin down the existing behaviour. A country file with codes A, B, C and a country list with B gives just B. A null countries value gives an empty picker. A null brands value leaves the brand lists without extra entries.